ButtonBarContent, which renders the danger-zone button bar, the text button and the cancel button, still relies on opaque local function and unit types: jd0, uc0, the method f and l42.a. It should implement the standard Kotlin function interfaces and return Kotlin's Unit. Then it works with callers and composable helpers that now expect those standard types, and other code can invoke it without a project-specific adapter.

ButtonBarContent implements jd0 and exposes its two-argument body as f(composer, changed). It stores its click handler as a uc0 and returns l42.a. Sibling classes such as wi, ActionHandler, ParameterizedLambda and ToggleContentLambda are moving to Function2, Function0 and Unit.INSTANCE, and some switch from a custom base to kotlin.jvm.internal.Lambda. This class has to follow, or the code passing Function0 handlers into it, and the code invoking it as a Function2, will no longer type-check. I change the interface to Function2, rename f to invoke, and retype the content field and both constructors to Function0. I keep the plain interface rather than extending Lambda, because this class never had a base class and adding one is not needed.

The behaviour must stay the same. The two-argument constructor still forces variant 0 and ignores flags. The three-argument overload with the marker byte still stores the given variant, and pinDialog's 2 still falls through to the cancel case. A test should check that each variant returns Unit.INSTANCE and dispatches to the same button as before.